The media message providers (GIF, sight/video, snap media, HQ voice and others) decide what to show and what to do on click by comparing a message's download state against bare numbers such as 0, 2 or 5. Nobody can tell from the code which number means paused, failed or finished, and a wrong digit would slip through review. This is already hard in the GIF provider's long auto-download condition and its click handler. I want these checks to use the shared named download states, with display, auto-download and pause/resume behaviour staying exactly as it is now.

Today the GIF provider reads `uiMessage.getState()` and compares it against integer literals all through its bind and click code. In bind, an undownloaded item in state 2 hides `rc_length` and passes the progress to `updateLoadState`. State 5 calls `setLoadState` with the state and also hides the length. Auto-download runs only when there is no local file and the state is none of 5, 2, 6, 4, 3 or 1. It then starts on the first pass, or again when the state is 0. The click handler starts a download from 0, 1, 4 or 3. It pauses from 5 or 2 by setting 4. From 6 it re-downloads if the local path is empty. `startDownload` sets 5 before it calls the listener.

The trouble is readability and the risk of mistakes, not a broken path. The same numbers appear in the sight, snap and HQ voice providers, and nothing ties them to a meaning. The imkit model package already has a `State` type, imported from `com.qualatec.imkit.model`. Reading the numbers against the branches gives 0 as NORMAL, 1 ERROR, 2 PROGRESS, 3 CANCEL, 4 PAUSE, 5 START and 6 SUCCESS. That fits the log text nearby, such as "START点击暂停" on the state-5 branch and "PROGRESS点击暂停" on the state-2 branch. I'll swap every `getState()` comparison and every `setState(...)` call in this file for the matching `State` constant. I'll keep the order of conditions the same, so evaluation does not change.

I could add private named ints at the top of this provider instead. But that gives each provider its own copy of the same table, and copies can drift apart. Using the shared `State` keeps GIF, sight, snap and voice on one definition. So the same substitution has to go into those other providers too: `autoDownloadIfNeeded` and `handleStateClick` in the sight provider, the bind and click paths in the snap base class, and the seek-bar and duration checks in the HQ voice provider.

I'm leaving some things alone on purpose. Calls such as `stateView.setLoadState(4)` and `setLoadState(5)` take a view-level load state, not the message state, so they stay literal for now. The `case 2:` and `case 5:` labels in the sent-message branch switch on something that may not be the message state, so I'll leave them unless I confirm it. `updateLoadState(uiMessage.getState(), ...)` still passes the state straight through, so `State`'s constants must still be the same int values the views expect. I need to check this before relying on it; if `State` turns out to be an enum, this plan fails. Some comments still describe states by number ("State 4 is set before pauseDownload", "none of 1 to 6"). I'll keep them as they are for now, though they probably deserve names later.

The main risk is a wrong mapping. If I swap CANCEL and ERROR, for example, the checks still compile, and the auto-download exclusion set still holds all six non-NORMAL values. But the HQ voice alpha dimming would quietly change, though the GIF and sight click branches would not, since they treat ERROR and CANCEL alike. So I'll check each constant's value in `State` against the literal it replaces, and not trust the log strings alone.

A test should fix the value of each `State` constant to 0 through 6 as listed above. For the GIF provider it should check four things. A received item in NORMAL with no local file, when auto-download is allowed and the size is under the limit, starts a download and ends in START. Clicking in START or PROGRESS moves the item to PAUSE and calls pause. Clicking in ERROR, PAUSE or CANCEL starts a download again. SUCCESS with an empty local path starts a new download.